The video loading layout has naming slips that make it harder to read and search. The private helper that applies the initial pause state is misspelled ("Sate" instead of "State"). The public method for setting the play state takes a parameter written in capitalized style, unlike normal Java naming. Fix both names while keeping behavior exactly the same.

LoadingVideoLayout reads an isPauseState attribute during setup and passes it to setPauseSate. That private method always shows controlLayout and hides retry, then chooses between the play icon and the progress bar based on the flag. setPlayVideoState switches on an int parameter named PlayState, annotated @LivePlayState, and unknown values fall to the default branch. Neither problem changes how the layout behaves. The first is a typo in a method name. The second is a parameter that looks like a type or constant when it should be camelCase.

I am renaming setPauseSate to setPauseState and PlayState to playState, and nothing else. Because the method is private, the only caller I need to update is the one in the setup code. I should still search the project for any reflective or stray references, though that seems unlikely. Renaming a parameter does not affect callers of the public API, and the @LivePlayState annotation stays in place. No new test is needed. The existing behavior with pause true or false, and for each LivePlayState value, should stay exactly as it is.